Several callers expect members on the user-data view model that it does not offer, so those call sites do not build. These are the unread-count source used for the menu badge, a flag that lets the plan screen open the gourmet meal dialog, and a way to show a short message as the menu banner (the text-to-food sheet's skip note). The callers should work against the existing view model without changing their code.

The view model already holds an unreadCountRepository and a setSearchQuery that feeds searchQuery. MenuActivity probably collects searchQuery, shows it as a banner and then clears it. The callers ask for different names, though. IntResponseLambda wants onboardingRepository, the plan screen's action wants an openGourmet live value, and the text-to-food sheet's observer calls showMessage. The simplest fix that leaves those callers alone is to add thin members on the view model. onboardingRepository becomes a getter returning unreadCountRepository, not a second copy, so both names share one source. showMessage just forwards to setSearchQuery, which reuses the existing banner path instead of adding another stream for MenuActivity to watch. openGourmet has to be a real MutableLiveData<Boolean?>, starting at null. PlanFragmentAction resets it to false once the dialog shows, and nothing sets it true yet, which I note in its doc.

The calendar view model needs the same kind of alias, mealPlanUseCase pointing at userPreferences, for FetchListFlow. Tests should check three things. onboardingRepository must be the same instance as unreadCountRepository. showMessage must put its text into searchQuery. openGourmet must start as null.